The base state view model does not do its basic job of binding a screen to its state. `bindView` accepts a `ReminderService` rather than the screen's view, and routes state through opaque wrapper objects whose numeric tags are unclear. Reducers are folded through an unrelated-looking helper, and the resulting state is not plainly fed back into the state subject. I want `bindView` to accept the screen's view contract and render each emitted state on it. Each reducer should transform the current state, in order, so that screens built on this class behave predictably.

Today `bindView` takes a `ReminderService`, builds a lifecycle-scoped `ObservableSubscribeProxy` from it, and then subscribes with `new DelegatingConsumer(5, new ConfigService(view, 3))`. Nothing about those integers or classes says "call render on the view". The constructor has the same problem. It creates the reducer subject with `new PublishSubject()` and folds reducers with `new FileService(ImageService.INSTANCE, 1)`. It then pushes results through `mergedState.v(config)`, which is not part of the RxJava `Observable` API I know, so that path probably does not even compile. The imports of `consumers.DelegatingConsumer` and `functions.Function1` also look out of place next to Kotlin's `DisposableKt`.

The fix is to express each step directly. `bindView` takes `MainPresenterContract`, and the proxy subscribes with `view::render`. The scan step casts each reducer to Kotlin's `Function1` and invokes it on the current state. The merged stream subscribes with `this.state::onNext`, so the `BehaviorSubject` always holds the latest fold. `PublishSubject.create()` replaces the constructor call, since the factory is the supported entry point. I prefer plain lambdas and method references to keeping the indexed delegate classes, because those tags hide intent and tie this class to unrelated services.

Some things still need a look. `MainPresenterContract` must be usable with `AndroidLifecycleScopeProvider.from`, which probably means it is a `LifecycleOwner`, and its `render` has to accept what the raw-typed stream emits. Every caller that passes a `ReminderService` must now pass the view. A test should pin down four things. A freshly bound view first receives the initial state. Reducers sent right after construction are applied in arrival order. Each result reaches both `state` and the view. The view stops receiving states once its lifecycle ends.